The market feed client no longer builds against the shared chart and format types. It still uses the old local cipher-state class and its field names. It also uses the old bar and data-set classes, the old shared calendar field and the old time-scale flag. Those have all since been renamed or merged elsewhere. The client should compile and keep working the same way: the same key setup, the same bar parsing, de-duplication and cache keys, and the same session resets. The connection loop also needs a way to tell, on the client itself, whether a socket has already been adopted, so it connects only once.

Today the client builds its cipher state by creating an RC4State and filling its state and snapshot arrays. It first sets the identity permutation, then runs the key-driven swap loop, then copies the result into the snapshot. The bar-parsing path creates a Bar and sets open, high, low and close on it. It uses DatedValue.calendar1 to shift times by the timezone offset and branches on period.offset to pick the cache key. The two reset paths create a fresh DataSet, once as the payload for notifyObservers on a TimeScale and once as tSession.currentData. None of these names match the types used elsewhere now. The project already imports app.format.ArcFourState in other places, for example the order dialog listener calls ArcFourState.toSessionId. So the cause is simply that this file was left on the old names.

I want the smallest possible change: swap each reference for its current counterpart and leave the logic alone. I could wrap the old names in adapters, but that keeps two vocabularies alive, and the rest of the codebase has already moved on. The cipher object becomes new ArcFourState(false). Its arrays become permutation and initialPermutation, and the loop bodies stay as they are. I still need to check what the boolean argument to that constructor controls, to make sure false gives the behaviour RC4State had here. Bar becomes PricePoint. Its fields are openValue, highValue, lowValue and count, and the close value goes into count. That name is unclear to me, so I should check that the code reading a PricePoint treats count as the close. Otherwise charts would quietly show the wrong value. DataSet becomes TechnicalIndicators2 in both reset paths. DatedValue.calendar1 becomes DatedValue.calendar.

The period flag needs the most care. period.offset becomes period.enabled, and it still picks between a cache key shifted by the timezone offset and the raw start time. Both the containsKey check and the computed time have to use the same flag, or de-duplication and insertion would disagree. A related time scale has just moved its day-cutoff value from range.enabled to range.startTime. So "enabled" on the time scale and "enabled" on a range are now different things, and I should confirm that TimeScale.enabled really carries the old offset meaning.

For connection handling, I am adding a public boolean connected, starting false, that NioConnectionLoop sets once it adopts a socket, so the client is connected only once. This file only declares the flag. The loop still needs to check and set it, and I need to look at whether it is touched from more than one thread. If it is, a plain field may not be enough to stop a second connect.

Edge cases stay as they were. The key schedule still runs only when the key is non-null, at most 256 characters, and the byte conversion succeeds. A key that fails those checks still leaves the arrays unset. For 'U' type bars, only start is set, after the timezone shift. Other bar types set start and end to the same date. Since the shared calendar is a static field, its use here is exactly as before.

Tests should pin down the following. For a fixed key, initialPermutation should match the permutation after the schedule. A parsed bar should put its open, high, low and close values into the matching PricePoint fields. With period.enabled both true and false, a repeated timestamp should be skipped and a new one added under the same key. Both reset messages should install a fresh TechnicalIndicators2. The connected flag should start false, so the loop's first adoption goes through.